The player's projectile speed is configured through a field named `buttonHeight` in GameConfig. The name says it is a UI dimension, so anyone tuning shot speed or layout gets misled. Give this setting a name that says it is the player shot speed, with the same value and scaling.

Right now GameConfig declares `buttonHeight = 70` and scales it by `heightScalePercent` alongside `enemyShotSpeed`. In the lines I can see, its only use is in BountyScene, where both places that build a player `Bullet` pass it as the speed argument to `projectile.init`. So the value is really the player's shot speed, and the name probably survives from an older layout role. I'll rename it to `playerShotSpeed`, next to `enemyShotSpeed`. I'll keep the same default of 70 and the same `MathUtil.scale` call with `heightScalePercent`, so runtime behaviour stays exactly the same.

I'm not adding a second field and keeping the old one. Two names for one value would invite drift. Every reference has to move together: the declaration, the scaling line, and both `projectile.init` call sites in BountyScene. After that I still need to search the project for any other `buttonHeight` readers, such as menu drawing code, that would now fail to compile or that really need a separate button dimension. No new test is needed beyond a compile check. At most, confirm that player bullets still get the scaled value of 70.